The talent show flattener, like the other GraphQL flatteners, calls FlatBufferBuilder through single-letter methods such as b, a and c. These names reuse the same letter for unrelated operations, so reading or reviewing a flattener means guessing what each call does. The builder calls should say what they do: create a string, create an enum, start an object, add a reference or int, end an object.

In flattenTalentShow, the builder's b(...) turns the identifier and url strings into offsets, and a(...) turns the type enum into an offset. Then c(6) opens a six-slot object. The two-argument c writes references at slots 0, 1, 2 and 5, b(4, ...) writes the integer rank, and c() closes the object and returns its offset. The letters are overloaded. b means string creation with one argument and an int field with two, and c means start, add-reference or end depending on how many arguments it gets. That makes the slot layout hard to check by eye. I am replacing each call with a descriptive builder method: createString, createEnum, startObject, addReference, addInt and endObject. I am not wrapping the builder in local helpers. The same renaming is needed in the sibling flatteners for messenger call-to-action, video annotation and trivia game, and the messenger call-to-action and trivia game ones also need addBoolean for their flags. Other callers of the old names elsewhere in the project probably need the same sweep, which still needs a look.

Behaviour must not change. The slot count stays 6, slot 3 stays unwritten, and rank stays an int at slot 4. Every offset still has to be created before startObject. A test should flatten a GraphQLTalentShow and check that identifier, actor, url, rank and type read back from their slots and that slot 3 is empty. It should also check that a null input still returns 0.